After a teacher creates or joins a class, the share dialog and the share page that opens from it show the class's internal id, not its class code. Students need the real class code to join, so the share screen must show the code.

In TeacherAddClassActivity, both paths that open ShareClassDialog build classCode_share from classResult.getData().getClassId(). One path is the create-as-new-class confirmation. The other is the path that takes the share name from otherParams and falls back to an empty name. The id is the row key, not the code people type to join, so the share page passes along a number that is useless to anyone receiving it. The ClassEntity already carries getClassCode(), so the fix is to read that in both places. I keep the +"" conversion so the extra stays a string, as the dialog probably expects. A missing code would then show up as "null" rather than crash, which is the same way a missing id behaves today.

StudentAddClassActivity has the same mistake in its studentAddClass branch, so I change it in the same way. For tests, I want the dialog's classCode_share extra to match a known code, such as 100001 for the existing class. I also want the TeacherShareClassActivity opened from the dialog to show the new class's stored code, for both the teacher flow and the student flow.